The screen action types in our Compose screens are still named with the old "ViewAction" suffix, while the wider codebase is moving to a shorter action naming scheme. The confirm-cancel Selta Dor screen is one of the places still on the old names, alongside the cancel-service, phone-confirmation and address screens. That mix makes the screens inconsistent and keeps the old names alive. I want every reference on this screen moved to the new action names without changing what any button, checkbox or header callback does, or the order of the startup dispatches.

Today this screen refers to its actions through `ConfirmCancelSeltaDorViewAction`. In `onViewModelReady` it dispatches `GetReferencesScreen(this)` and then `GetArgumentsCancelServiceView(this)`, and the comment there depends on that order. The header's close click sends `ShowHelp`. The body's continue button also sends `ShowHelp`, and its cancel button sends `SubmitHandler` with `state?.serviceCode` and `state?.contractCode`. The checkbox sends `UpdateChecked(!checked)`, and the clickable terms text sends `OpenTerms`. The lambdas in `renderTopBar`, `renderBody` and the actions block (`onAction`, `onCheckedChange`) are all typed on that same action class.

The need comes from a rename of the action hierarchies across the feature screens. The sibling screens are moving in step: `CancelServiceViewAction` becomes `CancelServiceAction`, `ConfirmPhoneNumberViewAction` becomes `ConfirmPhoneNumberAction`, and `AddressViewAction` becomes `AddressAction`. For this screen the target is `CancelSeltaDorAction`. That name drops the "Confirm" prefix as well as the suffix, so it no longer matches `ConfirmCancelSeltaDorScreen`, `ConfirmCancelSeltaDorViewModel` or `ConfirmCancelSeltaDorViewState`, which keep their names. I still need to look at the action declaration to confirm it really is now called `CancelSeltaDorAction` and still has the same subtypes with the same constructor parameters. That means `GetReferencesScreen`, `GetArgumentsCancelServiceView`, `ShowHelp`, `SubmitHandler`, `UpdateChecked` and `OpenTerms`.

I am doing a plain rename of each reference and each lambda parameter type. I am not adding a typealias that keeps the old name working. An alias would let the old and new names live side by side, and the goal is to get rid of the old one. I am also not reshaping the callbacks. For example, `onCheckedChange` carries both `UpdateChecked` and `OpenTerms`, which is a slightly odd name for a general action sink, but renaming it would widen the change past the naming migration. The view model's `dispatcherViewAction` keeps its name. It probably takes the new sealed type now, and that still needs a check along with the view model's `when` branches.

Behaviour must stay the same. The dispatch order in `onViewModelReady` stays references first, then arguments. Continue and the header close both still send `ShowHelp`. The checkbox still inverts the current `checked` value. The submit action still passes the two nullable codes, so a null state still leads to nulls. Beyond this screen, any test, preview or other class that names the old action type has to be updated too. The view model that handles these actions probably needs the most attention.

A test should pin down what this screen dispatches. `onViewModelReady` should send `GetReferencesScreen` before `GetArgumentsCancelServiceView`. Tapping continue or the header close should produce `ShowHelp`. Tapping the checkbox while it is unchecked should produce `UpdateChecked(true)`. Clicking the terms text should produce `OpenTerms`. Cancel should produce `SubmitHandler` with the state's service and contract codes. Beyond that, the main check is that the module compiles with no remaining references to the old name.